Several classes that this UI task dispatcher calls into have been reorganized, and the dispatcher has not kept up with them. The market redirect activity no longer routes through a separate listener object and has a differently named logger. The AI feature screen's image-loaded handling, the gradient adapter's list field and the fragment's background-applying entry point have all moved or been renamed, and the activity runnable helper is gone. The dispatcher must compile again and keep its behaviour: opening the URL and finishing, image handoff, gradient list refresh and BLUR background application.

Today the dispatcher switches on a case number and casts an untyped target and payload. For case 0 it expects a `MarketUrlRedirectActivity.RedirectListener` and reaches the activity through the listener's `this$0` field, and it logs failures through `MarketUrlRedirectActivity.LOGGER`. Case 2 calls `onImageLoaded` on the `AIFeatureActivity`. The bitmap-loading case posts an `ActivityRunnable` with code 9 back to the UI thread. The gradient case clears and refills `adapter.items`, and the blur case calls `fragment.applyBackground`. All of these point at members that the surrounding rework renames or removes, so the file no longer builds.

The fix is to retarget each call site, not to rebuild the old members. For case 0 the caller now probably passes the activity itself as the target. I cast straight to `MarketUrlRedirectActivity`, and the listener indirection disappears. I still need to check every place that constructs case 0 so it hands over the activity and not a listener, because otherwise the cast fails at run time rather than at compile time. The logger becomes `log`. The flow stays the same: the VIEW intent with `FLAG_ACTIVITY_NEW_TASK`, the caught `ActivityNotFoundException`, and the unconditional `finish()`.

For case 2 I could add `onImageLoaded` back to the activity, but the image handling now lives behind `permission.actions.DispatchRunnable` with code 3. Building that runnable and calling `run()` inline keeps this on the current thread, which is what calling the method directly did. The old `ActivityRunnable(9, ...)` maps to `app.task.TaskRunnable(16, ...)`. With that gone, the `runnable.ActivityRunnable` import goes too. I need to confirm that code 3 and code 16 in those dispatchers really do the same work as the old targets, because a wrong code number compiles fine and fails silently. The adapter list is now `backgrounds`, and the fragment entry point is `postBackgroundChange`. The name suggests it may post instead of applying at once, which is probably harmless here since we are already on the UI path, but I want to check it.

A test should drive case 0 with an activity target and check two things: a missing handler still logs and finishes, and a present handler gets a VIEW intent with the new-task flag. Other tests should confirm that case 2 and the bitmap-loading case reach the same end behaviour through their new dispatch codes. The gradient case should leave the adapter holding exactly the payload list, and the blur case should apply a BLUR background.